The static delegate helpers in MainActivity, under the "委托事件" section, use parameter names like paramMainActivity, paramBoolean, paramInt, paramTask and paramMain. These names say nothing about what a value means. For example, you cannot tell from the signature whether a boolean means "force reload", "show message" or "bound". Anyone reading or calling these helpers from the ad, sign-in or service-connection code has to open the body to learn what to pass. I want each parameter to have a name that describes its role. The behaviour, signatures and visibility must stay exactly as they are.

These helpers are thin static wrappers. Each one takes a MainActivity plus optional values and either calls a private method on it or reads or writes a private field: pendingRecord, pendingPosition, rewardedAd, fullScreenCallback, isBound and boundService. The setters assign the value and then return it. The problem is purely readability. Every parameter is named after its type with a "param" prefix, so loadRewardAdFor, createPagerFor and setServiceBound all take something called paramBoolean, and the three booleans mean different things.

I'll name the activity argument "activity" everywhere, since it is always the receiver. The remaining names should come from what each value is used for. The MarkerRecord becomes record and the int becomes position, which matches handleSignInAccount(account, record, position) just below. The Task becomes task. The RewardedAd setter takes rewardedAd, and the Srv_Main3 setter takes service. The booleans need more care. In setServiceBound the value goes straight into isBound, so "bound" fits. For loadRewardAdFor and createPagerFor the meaning depends on the private methods they call. loadRewardAd(boolean) probably means forcing a reload, and createPager(boolean) probably controls whether a message is shown. Before committing to forceReload and showMessage I need to check the parameter names and usage inside those private methods, so the new names don't say something false.

One alternative is to delete these wrappers and let callers reach the private members directly, or to make the members package-private. That would be a bigger change. It would affect every call site, which are probably the anonymous listeners and callbacks, and it would change visibility. I'm keeping the scope to renaming parameters, so callers don't change at all.

There is a local shadowing edge case. In setRewardedAd the parameter rewardedAd has the same name as the field, but the assignment goes through activity.rewardedAd. The method is static, so there is no implicit this, and the field and the parameter can't be confused. I also want every return statement to return the renamed parameter, not a field, so the setters still return the value passed in. Nothing else needs to change. Java parameter names are not part of the binary signature, and the change affects this file only.

To test it, I'll compile the file and, ideally, run the flows that go through these delegates. Loading and showing a rewarded ad should still load and show. Sign-in should still call handleSignInResult with the same record and position. Binding and unbinding the service should still flip isBound and set boundService. A simple unit check on the setters would confirm that setPendingPosition, setPendingRecord, setRewardedAd, setServiceBound and setBoundService each store the argument on the given activity and return that same argument.